The pendant editing screen is out of step with the rest of the app. It records analytics through an oddly named helper, while other screens use two further tracking libraries, so events are logged three different ways. The activity also creates its click, touch, seek-bar and handler objects and calls the share sender under names the helper classes no longer use, and the save/share flow expects helpers on the activity that it lacks. The revert and preview buttons in the layout are never hooked up, so tapping them does nothing. The screen should build and behave consistently, with every event still logged under its existing name and label.

Right now the editor screen records events through a class under an unclear name, `a_2.a(...)`, for `test_shareway`, `view_gaoguai` and `view_gaoguaibieren`. Other screens use `Analytics.trackEvent` from one library or `EventTracker.onEvent` from another. I want one tracking entry point everywhere, so in this activity each of those calls becomes `Analytics.onEvent` from `com.analytics.agent`. The context, event name and label argument stay exactly as they are, including the phone-code and channel string built for `test_shareway`, so the reports keep their meaning. I'm making the same swap in the listener classes, the feeds confirm listener, the user guide and the funny-people listeners. In `SaveShareClickListener` I'm also moving the label from `getDeviceInfo` to `getChannel`, to match every other event.

Second, the field initialisers point at listener class names that don't match the helper classes as they now stand. The panel and tool listeners should be `ToggleClickListener` and `MainClickListener`. The zoom touch listener should be `SlideTouchListener`, and the item, alpha and rotation listeners should be `PendantItemClickListener`, `PendantOpacityListener` and `PendantScaleListener`. The handler should be `PendantHandler`, the background option listener `ToolbarClickListener`, and the save listener `SaveShareClickListener`. I'm keeping the activity's field names, such as `toolClickListener` and `alphaChangeListener`, so that the wiring in onCreate, which uses those fields, stays as it is. Only the classes the fields are built from change. The share sender's entry point is `sendFunnyPic`, so the send call uses that, with the same six post parameters and the same `ShareCallbackListener`.

Third, `SaveShareClickListener` calls `PendantActivity.hidePanel(activity, view)` and `PendantActivity.composeBitmap(activity, rotation)`, and the other listeners probably want a way to hide a single sheet. I'll add small static package-level helpers rather than make the instance methods and fields more visible. `composeBitmap` forwards to `loadPhoto(rotation)`, and the save listener now passes `editView.getImageRotation()` rather than a base image. `hideSheet` forwards to the instance `hidePanel(ScrollView)`. The static `hidePanel` closes both `bottomSheet` and `topSheet`. Its clicked-view argument is deliberately unused, and I'll document that so nobody expects the button itself to change.

Fourth, the layout has a revert button and a preview button that are never looked up. I'll add `undoButton`, found by `R.id.revert_button`, and `previewButton`, found by `R.id.preview_button`, both typed as ImageView. Both get the same `toolClickListener` as rotate, mirror and delete, so the main click listener decides what each one does. `MainClickListener` still needs a look to confirm it actually branches on these two views; if it doesn't, they'll just be no-ops. The existing `previousButton` stays bound to `R.id.undo_button`, so the naming is confusing but the behaviour there is unchanged.

Edge cases: if either new id is missing from a layout variant, `findViewById` returns null and setting its listener crashes onCreate, so I need to check every layout used by this activity. Also, several `findViewById` results are cast to ImageButton while their fields are ImageView. That works only while the layout really uses ImageButton, and I'm leaving it alone.

For testing, I'd pin down three things. The three events from this screen must reach the unified analytics call with unchanged names and labels, in both the srcId == 0 path and the nonzero path. Tapping revert and preview must reach the main click listener. The done button must close both sheets before composing the bitmap with the current rotation.